The public article screen only keeps links inside its WebView when they point at the help desk host. Article pages may live on a separate host, and those links get handed off to other apps. Let apps configure that articles host on its own, through application meta-data, so that article links stay in the screen.

Today getHelpDeskUrl reads the "help_desk_url" entry from the application meta-data. It falls back to DEFAULT_HELP_DESK_URL when there is no meta-data bundle or the package lookup throws NameNotFoundException. The article fragment's shouldOverrideUrlLoading parses that same URL and compares schemes and, probably, hosts. That comparison ties in-WebView navigation to the help desk host, even when articles are served somewhere else. I want a second setting, "help_articles_url", that has its own default. The lookup-and-fallback logic would otherwise be copied twice, so I'm pulling it into a private getSetting(context, key, defaultValue) helper. Both getHelpDeskUrl and the new getHelpArticlesUrl become one-liners over it.

Edge cases: a null metaData bundle and NameNotFoundException must both return the per-key default. A present bundle without the key also falls back, through Bundle.getString's default. The fragment switches to getHelpArticlesUrl for its host check. Other callers of getHelpDeskUrl keep the help desk value and should be left alone. A test should pin down that each key gets its own default and its own override, and that link handling follows the articles host.